API-level checks are written as the bare number 11 in places such as the sync scheduler's preferences mode and the Facebook login intent flags. That hides which Android release the code means. The checks should name the release, so readers and future edits see the intent, with behaviour unchanged.

Right now SyncAdapterScheduler picks SETTINGS_MODE by comparing android.os.Build.VERSION.SDK_INT against the literal 11. It uses Context.MODE_MULTI_PROCESS at or above that level and MODE_PRIVATE below it. The comment explains why, but the number on its own doesn't say it means Honeycomb. FacebookAdapterListener has the same kind of literal guarding FLAG_ACTIVITY_CLEAR_TASK. I'd rather use the platform's own constant, android.os.Build.VERSION_CODES.HONEYCOMB, than add a local constant for 11. The platform already names that level, and a local constant would just be another magic number with a name.

The comparison stays >=, so the boundary doesn't move: API 11 still gets MODE_MULTI_PROCESS and anything older still gets MODE_PRIVATE. The constant is a compile-time int, so there is no runtime cost. It does have to be available in the SDK the project compiles against, which it should be given that MODE_MULTI_PROCESS is already referenced. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and that still needs a search. A test only has to confirm that the selected mode is the same as before on both sides of API 11.